The block-building code for special search items casts every repository result to a raw, nullable `ArrayList` before checking it. This happens for news, videos, pictures, space trends and choroid content. The casts hide the real element types. If a result ever comes back as some other non-null list type, they throw at runtime. They also clutter each branch with a throwaway `httpResult` variable. The repository calls should return lists typed precisely enough to be used directly. This code should then consume them without casts, so that type mistakes show up at compile time and not as crashes.

Today `specilItem2Block` branches on `temp.type`. Each of the "common", "videos", "pic", "space" and "context" branches calls an `encyRepository` method and stores the result in `httpResult`. It then casts that with `as ArrayList?`. The cast lets null through but throws on any other non-ArrayList value. The branch then checks `list != null && list.isNotEmpty()` and builds the matching bean, adding the list into its collection. The cast exists only because the repository methods probably return a loosely typed value. The raw `ArrayList` hands `addAll` elements whose types the compiler never checks against `videolist`, `piclist`, `trendList` or `choroidlist`.

The proper fix sits at the source. I will give the repository methods (`getSpaceNews`, `getSpaceVideo`, `getPicture`, `getSpaceTrend`, `getSpaceChoroid`) concrete nullable list return types. I still need to confirm the exact element types in that file. Then this file can just assign the call result to `list`. An alternative is to keep the casts but make them generic, or to use `as?`. That would only move an unchecked cast around, or silently swallow a mismatch. Retyping at the source makes `addAll` type-checked.

The null and empty checks stay as they are, so a null or empty result still skips the `dataMap` entry. Only the "common" branch copies `temp.name` into its bean, and that behaviour is untouched. The same cleanup applies elsewhere. `HomeTempLoad` case 21 casts `getKnowledge` to `PersonBean`, so `getKnowledge` needs a `PersonBean` return type too. Other callers of these repository methods probably need checking for leftover casts that would now be redundant or mismatched. A test should stub each repository call to return null, an empty list and a populated list. It should check that `dataMap` gets an entry of the right bean type only for the populated case, with the list contents intact.